Across the FIR screens, the local variable that holds the answer from the clear-form confirmation dialog is named `vv`. That name says nothing about what it holds, so anyone reading a Clear button handler has to look at `ViewUtils.clearFormToBlank` to learn that it is the user's confirmation choice. The variable should get a descriptive name everywhere this pattern appears, in VictimInfo and the other form classes, so the handlers read plainly. Behaviour must not change: forms clear only on the same confirmation result as today.

In `VictimInfo`, three Clear handlers (other info, personal information and address) call `ViewUtils.clearFormToBlank` with a resource-bundle title. Each stores the int result in `vv` and clears only when it matches. The other-info and personal-info handlers compare it to 0, and the address handler compares it to `JOptionPane.YES_OPTION`. The same `vv` pattern appears in `FIRAccused`, `FIRComplainant`, `PropertyInformation`, `ApproveRejectLinkRequest`, `UpdateResponseForSanctionFirDetails` and probably other screens. The variable only holds the user's answer to the confirmation dialog.

I'm renaming it to `choice` everywhere and leaving the logic alone. It is tempting to make every handler compare against `JOptionPane.YES_OPTION` rather than the literal 0, because some already do. But whether `clearFormToBlank` returns JOptionPane constants still needs a look. Changing the comparisons would also make a refactor that should touch no behaviour into a mixed one, so each comparison stays exactly as it is. In `ApproveRejectLinkRequest` the close-button handler also stores a `showOptionDialog` result in `vv`, and I rename that one too for consistency. Each rename is local to its own listener method, so no scope conflicts arise. I still need to check that no `choice` variable already exists in those scopes and that I catch every reference to the old name, including the comparison lines.

Nothing here needs new tests. The existing behaviour to confirm is that each Clear button still blanks its form only on a confirming answer and leaves it untouched otherwise. A clean compile across the touched classes is the main check.